The check that decides whether the "allItems" response gets cached is duplicated across several screens. Each copy parses the JSON inline and prints a stack trace whenever a response lacks the expected data. One shared check should decide caching, so the copies cannot drift apart and normal rejections stop producing stack-trace noise.

In FirstModelImpl's onResponse, and in FindDoctorFragment, FindHospFragment and SubjectActivity, the same try block parses the response, reaches for data.childlist, and caches the raw string under "allItems" only if that works. Otherwise it prints a stack trace. A malformed or empty response is an expected outcome here, not an error worth a trace. The rule also lives in four places, so it can drift from what SpecialistBean.getListSpecialist actually reads.

I'm moving the test into SpecialistBean as a static boolean helper, next to the parser whose input shape it describes. Each call site then becomes a plain if. Catching all exceptions there keeps the current meaning: any parse failure means "don't cache". The handler message must still be sent either way, exactly as it is now. In SubjectActivity the JSONObject import becomes unused; FirstModelImpl needs the SpecialistBean import. A test should check that the helper returns true when a data.childlist array is present and false for invalid JSON, a missing data object, or a childlist that is not an array.